Every failure path in the type-list admin classes (customer, cancel, date, doc category, topic, warranty, country) calls LogSystem.log with a bare literal 1 as the level. Nobody reading the code can tell what that number means, and it is easy to mistype. These error logs should state their severity by a name a reader recognises as "always log this". Messages and behaviour should stay exactly as they are.

In TypeCustomerList, the create, delete and change-description paths each call writeToDatabase and check for a non-zero saveRC. On failure they log with LogSystem.log( 1, ... ) and show STR_ERROR_IN_LAST_ACTION; create then nulls the record, and change-description puts back the old description before showing the dialog. The 1 is a magic number. These failures should always reach the log, so I'm swapping the literal for the named constant LogSystem.LOG_ALWAYS. I still need to check that LOG_ALWAYS exists in LogSystem and holds the value 1. If it does not, routing would change quietly, and the point is to keep behaviour the same. I considered leaving the literal with a comment or adding a local constant in each class. Both would copy the meaning across many files instead of keeping it with the logger, which owns the levels.

The same swap applies to the sibling lists. That includes the exception overload in TypeDocCategoryList, LogSystem.log( level, e, false ), which should take the same constant. Message text, the SQLCode suffix, the dialog and the recovery steps all stay as they are. For a test, I'd pin down that a failed write in each path still produces one entry at the always-logged level with the same message, and that the object's state rolls back as before. A grep for LogSystem.log( 1 afterwards should catch any call sites I missed.